The map lists in GameConfig have names that say nothing: entriesFirst, entriesSecond and entries. You can only learn which is the built-in stage list, which is the player's own maps and which is the campaign by tracing how they are used. They should be renamed so the code says what each list holds. Every use, tests included, should keep working exactly as it does now.

Today entriesFirst holds the built-in stage maps. The activity loads it through mapDatabase.queryMaps(0), and mode 1 or mapType 1 code reads it. entriesSecond is the player's own map list, which persistMapList writes to the "mymaps" file and loadMapList reads back. entries holds what loadCampaign returns. I'm renaming them to stageMaps, myMaps and campaignMissions. A plain rename with no change in behaviour is the cheapest fix. Wrapping the lists in accessor methods would touch more code for no gain, since every caller already uses the lists directly.

The rename has to reach every reference, or the build breaks. That covers MapCycleTouch, SinglePlayerBattleScene, StageScene, CoopSelectScene and TankSingleActivity. It also covers the tests that write into the lists, such as CoopBattleTest, BattleRulesTest, AfterTheBattleTest and StageSelectTest. Any other uses of the old names probably exist and still need a search. The tests themselves need no new assertions. The coop guest test should still show Bob's map whether Ann has zero or two maps of her own, and that confirms the guest plays the map the host sent rather than one from her own list.